The Dropbox backup and restore runnables report an unauthorized account by sending the handler a bare number: 4 from the backup, 2 from the restore. A reader has to look up what those numbers mean in the manager's handler codes, and the comments explaining them are spread over three places. The local path variable is also named like a constant (DBX_PATH). The code should read plainly: a lost authorization shows up as a failed backup or a failed restore. Behaviour must not change.

The backup runnable builds the remote path to "situps.siud" in a local variable named in constant style, DBX_PATH, then uses it for exists, create and open. When DbxException.Unauthorized is caught, it calls manager.handler.sendEmptyMessage(4). The restore runnable does the same with 2. The DropboxManager header comment lists these raw numbers. DropboxManager already declares named codes, including MSG_BACKUP_SUCCEEDED = 1, MSG_RESTORE_FAILED = 2 and MSG_RESTORE_SUCCEEDED = 3. The value 4 is probably MSG_BACKUP_FAILED. I still need to confirm that value before relying on it, because the literal must map to exactly the same integer or the handler will branch differently.

I'll send DropboxManager.MSG_BACKUP_FAILED from the backup and MSG_RESTORE_FAILED from the restore. I'll rename the local to remotePath in both runnables and rewrite the three comments to name the codes rather than the numbers. I could route Unauthorized through onSyncError or onRestoreError as the generic DbxException branch does. That would change behaviour, though: the backup comment says Unauthorized deliberately is not reported as a sync error, so the direct handler message stays. The catch order matters too, since Unauthorized is caught before its parent DbxException, and I'm leaving it as it is.

The constants are package-private statics, so the runnables can reach them if they sit in the same package, which I should check. A test should pin down that an Unauthorized during backup still yields handler message 4 and during restore message 2. It should also confirm that neither calls the error callbacks.